The option-list helpers have misleading names. The age picker pulls its choices from a method called "phone codes", and the male and female avatar lists are called "avatar icons" and "flag icons". Please rename them so each name says what the list holds. As things stand, anyone reading the age or avatar code is sent the wrong way.

The age dialog's click listener, AgeItemClickListener, resolves the tapped position through OptionLists.getPhoneCodes. It reads the key from that list and stores it with setMyAge, unless the anonymous case applies, in which case it stores "0". It also takes the value from the same list and puts it in ageText. The list itself is the ages 18 to 60 plus a "+60" entry, with the anonymous entry first. Its own doc comment admits the name is wrong, and getFlagIcons and getAvatarIcons are really the female and male avatars. I'm renaming these to getAgeOptions, getFemaleAvatarIcons and getMaleAvatarIcons. I'm not keeping the old names as aliases, because that would keep the confusion alive.

This is a pure rename, so the contents and order of every list stay the same. Each call site has to move to the new name, or the build breaks. Here that means both lookups in this listener, LoginFragment's dialog adapter and its restore of the saved age, AvatarFragment, and the drawable-check loop in UtilsTest. The position-to-key mapping in this listener is unaffected. The existing test should still confirm that each female avatar key resolves to its drawable.